The shared helper class that the model classes (Sticker, Contact, Conversation, Club and others) use to build websocket requests and Gson parsers exposes its methods under single-letter names such as o, i, j, m and n. Each call site has to be traced back to the helper to learn what it does. The helper methods should have names that say what they do, so the model code can be read and reviewed on its own. Behaviour must not change.

Today Sticker.getList calls n1_2.o(Api.GET_LIST, 4000, Sticker.class) to get a WebSocketRequest with a 4000 ms initial timeout. The payload handlers get their Gson from n1_2.i() or from n1_2.j(key). The only hint that j differs from i is its key argument. In one Sticker handler, Model.removeErrorHandler(key) is called explicitly and then followed by i(), which suggests that j(key) probably does both steps at once. I still need to check that against the helper's body before I name it. I plan to rename o to buildActionRequest, i to createGson, and j to removeErrorHandlerAndCreateGson. I will also rename m and n, which Conversation and Club use, to actionBuilderWithParameter and buildWithParameter. The odd name of the class itself is unclear, and I am leaving it as is for now so the change stays small.

I could keep the old names as deprecated aliases, but that would leave two ways to call the same thing. A straight rename is cleaner. Because the old names go away, every caller has to be updated in the same change: Sticker, Contact, Conversation, Club and the other models that use these helpers. The build is the main check. Only the names change, so timeouts, action constants, parameters and parsing stay exactly as they are. A useful test would pin that getList still produces a request with the Api.GET_LIST action and a 4000 ms initial timeout. It would also pin that removeErrorHandlerAndCreateGson really removes the handler for the given key.